The confirm-address screen has an edit button that sends a NavigateToEditAddress action, but ConfirmAddressViewModel has no branch for it, so the screen does not compile and tapping edit does nothing. The view model also still calls the use cases through parameter class names that no longer line up. The edit action should work: open the edit screen for a received address, or go back to the form when there is none. The screen has to build again.

Right now handleAction in ConfirmAddressViewModel covers the update and save flows and UpdateTest. There is no case for the edit action, which the screen already sends with the address it holds. The update flow builds UpdateAddressUseCase.UpdateAddressParams, and the confirm flow builds SaveAddressUseCase.AddressParams. Both pass the handler objects straight in as onSuccess, LoadingStateUpdater(this) in the first and BooleanResultHandler(this) in the second. These use case calls probably now take a generic Params and a success callback that isn't typed as Boolean, so all of them need matching.

For the new branch I rely on the navigation callbacks the screen injects. A non-null address goes to navigation.onSelect(it), and a null one goes to navigation.onBack(). I'm not adding a separate navigation method for each case, because the action's own doc describes exactly this split. It's a sealed class, so adding the case also makes the when exhaustive again. I still need to check that onSelect accepts an AddressModel.

For the callbacks, the simplest change that compiles is to wrap each handler in a lambda that casts the result to Boolean. The other catch is a success value that isn't Boolean, which would throw a ClassCastException. That is worth a look in the use cases. Tests should cover three things: NavigateToEditAddress with an address calls onSelect with that same address, a null address calls onBack, and both save flows still set isLoading and hand their Boolean result to the existing handlers.